The item market screen leaks resources. When the screen closes, its short sound effect is never released. The HTTP connections used to fetch the market list and to send a purchase request are never closed, whether the request succeeds or fails. Opening and closing the market repeatedly therefore piles up audio and network resources. Both should be released reliably each time.

In `ItemMarketActivity`, `onDestroy` only calls `super.onDestroy()`. `shortSound` is never released, so the native audio resources it holds stay allocated after the activity dies. I release it there before calling super, guarded by a null check, because the field may never have been set if the activity is torn down early. There are two network calls, one for the list and one for the buy. Each opens an `HttpURLConnection`, sets the `ClientName` header, reads the body into a `StringBuilder` and assigns `result`. Neither calls `disconnect`. If reading throws, the surrounding catch swallows the exception and the connection is left open.

I wrap everything after `openConnection` in a try/finally that calls `htcon.disconnect()`, so it runs on both success and failure. The existing catch and the `result` empty-check stay where they are. Closing only the reader would not cover the error paths as well. A test should confirm that both requests still produce the same `result`. It should also check that a failing read still reaches the existing error handling, and that repeatedly destroying the activity does not throw when `shortSound` is null.